The filter info bar in FilterInfoView can vanish, or get stuck hidden, when filters are toggled quickly. It should always end up visible once it is shown again, and each show or hide should run only its own callback, not callbacks left over from earlier calls.

Right now playShowAnimation and playHideAnimation each add a new AnimatorListenerAdapter to the shared showAnimation and hideAnimation objects and never remove it. Listeners pile up, so every later play runs all the earlier startAction or endAction callbacks again. Worse, if a hide is still running when a show starts, the hide finishes after the show and its endAction hides the bar.

On show, I clear hideAnimation's listeners first and then cancel it. Cancelling fires onAnimationEnd, so the listeners have to be gone before that, or the stale endAction would run and hide the bar. Then I clear showAnimation's listeners and add only the current one, and playHideAnimation clears before adding as well. I could have used a one-shot listener that removes itself, but that would not handle the cancel case, and clearing before adding keeps exactly one listener each time. I probably need to check that nothing else attaches listeners to these animators, since removeAllListeners would drop those too. A test should show then hide then show quickly and check that the bar ends visible and each callback runs once per play.